In the registration screens, the field holding the user's phone number is named `telphone`, which is a misspelling. It shows up in the field declarations and in every call that requests or checks a verification code, so anyone reading the register and verify code keeps tripping over it. Please spell the field `telephone` throughout these activities. Behaviour must stay exactly the same. In particular, the extra key used to pass the number between screens must not change, because the receiving screens read it by that exact name. Any other small leftovers found along the way can go too.

Right now RegisterActivity stores the number typed into mEtPhone in a field named `telphone`. It validates that value with StringUtil.formatTelephone. Depending on mJumpFlag, it then passes it to reigsterGetVeriryCode or reigsterGetVeriryCodeFast. When the response comes back with state "1", it puts the value into an Intent for RegisterVerifyActivity. RegisterVerifyActivity has its own `telphone` field, read from the intent in onCreate and used for resending and checking the code. It also forwards the value to RegisterSettingPasswordActivity. The only problem is the spelling of the field, so this is a pure rename with no change in logic.

The trap is that the same misspelled word is also the Intent extra key. Both activities call putExtra("telphone", …), and RegisterVerifyActivity reads it back with getStringExtra("telphone"). If I rename that key blindly, any receiver I miss, such as RegisterSettingPasswordActivity and perhaps others, gets null and breaks silently at runtime. So I rename only the Java fields and their uses, and I keep the key string "telphone" exactly as it is. Renaming the key would need a shared constant and an audit of every reader, and that is a bigger change than this task asks for. The model method names reigsterGetVeriryCode and reigsterGetVeriryCodeFast are misspelled too. I leave them alone because they live in RegisterModel and probably have other callers.

I rename the field in both RegisterActivity and RegisterVerifyActivity so the two screens stay consistent. While in RegisterVerifyActivity, I also drop the local `result`, which is read from `data` in the state == 1 branch. It looks unused there, since only clientkey is pulled out afterward, but I should confirm nothing later in that branch reads it before deleting it. The compiler would catch any place where I miss the field rename, since the old name would no longer resolve.

For testing, the main thing to pin down is the handoff between screens. Entering a valid number and getting state "1" should open RegisterVerifyActivity with the same number under the "telphone" extra. A resend or verify from there should call the model with that number. A successful verify should pass it on to the password screen under the unchanged key.